The residence perception sensor still uses the old names for the direction-matrix and ray-result calls. The shared AI code elsewhere is moving to the new names. The sensor should use those names so it builds alongside the rest, with no change to what an NPC sees.

In the sensor, once the squared distance passes `this.range`, `matrix2` is built from `tmpPos` to `tmpDir` and compared in degrees against `matrix` and `this.threshold`. Only then is a ray cast with `locale.checkRay`. If that ray is blocked, a hit on `other` itself still counts as a sighting, using the result's hit flag and `getHitEntity()`. GoalChase and GoalAttack are switching their ray-result checks to `isCollided()`. So this sensor is probably one of the callers left on names that are going away.

I am renaming only. `setDirection` becomes `setBetween`, `angleTo` becomes `angleWith` and `hasHit` becomes `isCollided`. I assume the new methods keep the same meaning, in particular that `angleWith` still returns degrees. That assumption needs a look at the matrix class. A test should pin down three cases: within range and angle with a clear ray, blocked by a wall, and blocked by the target itself. All three should still give the same result as before.